The activity that handles server switching creates its dialogs with bare numeric IDs passed to CustomDialogFragment.newInstance: 26 for the server-switch picker and 11 for the "already on the selected server" notice. A reader cannot tell which dialog each call opens without looking up the numbers elsewhere, and a typo would quietly show the wrong dialog. These call sites should refer to the project's named dialog identifiers so each dialog is clear from the code. Behaviour must stay exactly the same.

Today three call sites build dialogs from magic numbers. The server-switch flow puts "currentServer" into a bundle and calls newInstance(26, args). A nearby comment says dialog 26 returns the picked label under "item" and is removed by its tag "dialog26". Two other branches, both guarded by SessionUtils.isSessionActive(rec), call newInstance(11, null) and subscribe a DialogEventListener. Nothing at these sites says what 11 or 26 mean.

The project already has a DialogID class in com.garsavo.opmw.constants, so I'll import it and use DialogID.DIALOG_SWITCH_SERVERS and DialogID.ALREADY_ON_SELECTED_SERVER rather than adding local constants to this activity. That keeps one source of truth for dialog IDs. I still need to check that those two constants are really 26 and 11. If they differ, the wrong dialog opens, and the "dialog26" tag that dismissal relies on no longer matches. The comment mentioning dialog 26 and the "dialog26" tag can stay as they are. No other files need to change.

Since the IDs should be equal, nothing should behave differently. A useful test asserts that DIALOG_SWITCH_SERVERS equals 26 and ALREADY_ON_SELECTED_SERVER equals 11. It should also check that the switch-server dialog still hands back the picked label under "item" and can still be found and dismissed by its "dialog26" tag.